The hotel order detail screen crashes when a loaded order has no hotel room detail. Such orders should still open normally, with the room name left blank, so users can view the rest of their order instead of the app closing.

Right now, when the order arrives, the activity builds the hotel info fragment and sets up the invoice info. It then calls order.getHotelRoomDetail().getRoomNameWithTip() directly to fill tvRoomName. The comment there admits the code assumes hotelRoomDetail and hotelDetail are always present. When the backend returns an order with no room detail, that call throws a NullPointerException and the whole screen crashes. I want to guard only the room-name line with a null check and fall back to an empty string, which matches what StringUtils.nullToEmptyTrim already does for a null name. I'll also update the comment so it states that only hotelDetail is still assumed.

I'm keeping the fix small on purpose. hotelDetail is still dereferenced below for the check-in time, and presenter.setRoomInfo receives the whole order. Whether setRoomInfo, HotelInfoFragment, or the invoice setup also touch hotelRoomDetail still needs checking, or the crash may just move somewhere else. A test should load an order with a null hotelRoomDetail, confirm the screen renders with an empty room name, and confirm an order with the detail still shows the trimmed name.